Several names in MCQActivity are vague or misleading. The timer constructors take parameters called value and valueJump, and a caught exception is called ahfe. This makes the code harder to read. These names should say what they hold, and behaviour should stay the same.

In MCQActivity, the NextTimer and ContinueTimer constructors take value and valueJump and pass them straight to super. The comment on NextTimer talks about 11000 ms with 100 ms ticks, but the parameter names don't say that the first is a duration and the second is a tick interval. The leaderboard callback catches ActivityNotFoundException as ahfe, and it is unclear what that name means. I'll rename the timer parameters to millisInFuture and countDownInterval, which probably match the names the superclass constructor uses. I'll rename the exception to e, the usual short name for a catch variable that isn't used.

These are pure renames of parameters and locals, so nothing outside the constructors or the catch block refers to them. Argument order and values passed to super stay the same. The catch block stays empty. The same cleanup is happening in the sibling activities, so the naming matches across files. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles and the timers run as before.